When a mesh command's reply fails its checksum, the error message goes to the callback handler with a string literal typed by hand in each command class. Receivers should get the shared data-format-error value the rest of the command layer uses, so matching on it stays reliable.

In CommandMeshSetBuzzer, when the one-byte sum over the reply bytes from index 2 up to the one before last does not match the final byte, the code builds a Message with what 1 and obj set to the literal "HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR". It then attaches the data copy and BTInfo in a Bundle. Sibling mesh commands such as SetDeviceName, SetFlowRate, SetReminder, UpdateRTC and QueryDeviceInfo repeat the same literal. A typo in any one of them would go unnoticed by the compiler. It would also quietly break any listener that compares against the real identifier.

My plan is to import CommandSettings and pass CommandSettings.HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR as obj. The checksum logic and the Bundle contents stay the same. CommandMeshQueryContainerInfo needs the same substitution. I should check whether it already imports CommandSettings or sits in that package. I also still need to check the constant's type and value in CommandSettings. If it isn't the same string, listeners that compare obj, probably with equals, must be reviewed. A test should feed a reply with a bad checksum and assert that obj equals the constant.